The message classes give their one-argument getter overloads inconsistent parameter names. Some call the flag autoCreate, others xxx, and the two hand-written ConfigureStorageLibrary classes use xxx, which says nothing about what the flag does. Someone reading DestinationLocation next to ConfigureStorageLibraryReq sees the same idiom under different names, and the javadoc has to explain the flag by its name. The flag should carry a single clear name everywhere, so the "lazily initialize or return the raw field" overload reads the same in every message class.

In DestinationLocation every property has two getters. The no-argument one lazily fills the field: it creates an empty LibraryEntity, LocationEntity or ShelfEntity, or an empty metaInfo list, and stores it. The boolean overload calls that getter when the flag is true and otherwise returns the raw field, which may be null. getDestinationType has the same form, though its javadoc says it returns null when unset. Here the flag is named autoCreate. In ConfigureStorageLibraryReq and ConfigureStorageLibraryResp it is xxx. Nothing is wrong in behaviour; the naming is just uneven.

I'm settling on init as the shared name. It is short, it matches both the style of the generated files and the hand-written ones, and it describes what the true branch does, which is initialize the field. Keeping autoCreate and renaming only the xxx cases would also give consistency, but init fits the Integer and Boolean defaults too (0, false, true), where nothing is really "created". A Java parameter rename does not change signatures or binary compatibility, so callers need no edits. I want the logic untouched: the ternary and the if/return keep the same branches.

The same rename has to reach every message class that uses this idiom: DestinationLocation, DetectSVSMRelationReq, DesktopGuiProperties, DesktopGuiPropertiesResponse, the ConfigureStorageLibrary pair, and probably more besides. Javadoc that names the flag, such as in DesktopGuiProperties, has to change with it. A test could pin down that getX(false) on a fresh object returns null and leaves the field null, while getX(true) returns the same non-null instance as the plain getter.